The video view is unreliable over its lifecycle. Starting a new video while one is playing can leave the background event thread waiting forever, because the "player went idle" signal on completion or error can be missed. Every call that starts playback leaves an old background thread running. The 200 ms progress update keeps running after the view is destroyed. The screen wake lock stays held when the view is paused. I want playback handoff to work every time, with no leaked threads or timers and no wake lock held while paused, so the app stops hanging and draining the battery.

The event thread that sets up a new playback first checks whether mPlayerStatus is anything other than PLAYER_IDLE. If it is, it enters the SYNC_Playing monitor and waits. onCompletion and onError take that same monitor, call notify, and only set mPlayerStatus to PLAYER_IDLE after leaving the monitor. So the check happens outside the lock and the status update happens outside the lock too. If completion fires between the event thread's check and its entry into synchronized, the notify goes to nobody and the thread then waits with nothing left to wake it. Also, mPlayerStatus is a plain field written on one thread and read on another, so the event thread is not even guaranteed to see the new value.

I plan to fix the handshake the standard way and not by adding more signalling. The status check moves inside synchronized (SYNC_Playing), and onCompletion and onError set PLAYER_IDLE inside the same block, just before notify. With both under one monitor, the event thread either sees PLAYER_IDLE and skips the wait, or it is already waiting when notify comes. I also make mPlayerStatus volatile, because other readers, such as onPause and the onPlayTurn callbacks, read it without the lock. The comment in onCompletion that says the woken thread may see the old status becomes wrong, so I rewrite it to describe the new order. After the block, onCompletion and onError still pass this.mPlayerStatus to mMediaControl.onPlayTurn, and that value is now PLAYER_IDLE just as before.

The comment in initWork says it plainly: every initPlay builds a new HandlerThread and EventHandler, and onDestroy quits only the most recent one. Earlier threads keep their loopers alive for the life of the process. The simplest fix is for initWork to quit the existing mHandlerThread, if there is one, before it replaces it. I considered reusing one thread across calls. That would change how mEventHandler is set up and would need a look at initPlay's callers, while quitting the old thread keeps today's structure. quit drops any messages still pending on the old looper. That seems acceptable because a new initPlay replaces whatever was queued, but I want to confirm that nothing posts work to the old handler on purpose.

The UI_EVENT_UPDATE_CURRPOSITION handler posts itself again every 200 ms. Its comment lists touch start, completion and error as the only places that stop it, so after onDestroy it keeps running against a stopped mVV. I add removeMessages for that event in onDestroy and extend the comment to include destroy. In onPause the wake lock is never released. I release it there when it is non-null and held, checking isHeld first so that a second pause, or a pause before it was ever acquired, does not throw. Releasing it before the pause logic is fine because the lock is only there to keep the screen on during playback. I still need to check where it is acquired again on resume.

For edge cases: onCompletion and onError can both fire. Each sets idle and notifies, and a second notify with no waiter does nothing. onDestroy calling quit on a thread that initWork already replaced is harmless. I leave onError's existing comment as it is, since it still describes the wake-up accurately.

For tests, I want these pinned down. First, completion that lands between the event thread's decision and its wait must not hang it. A test can force that order with a latch or a delayed injection and assert that playback setup goes ahead. Second, repeated initPlay calls should leave only one live event thread. Third, after onDestroy, no UI_EVENT_UPDATE_CURRPOSITION message should remain queued. Fourth, after onPause the wake lock should not be held.